Toast calls go through several differently named helper methods that do the same job, some taking a string resource id and some taking text. This is confusing and inconsistent across screens. Call sites, including the share-to-circle screen, should use one toast entry point for both ids and text.

Right now ShareToCircleActivity calls ToastHelper.showToast in three places. One is the unsupported-type branch in the share intent handling, which then finishes. The other two are the send-result paths, which show send_message_failed when mArrayList is null and otherwise an id picked by a ternary. Elsewhere showToast is passed both int ids and Strings from getString, and showToastText also takes a String. So callers pick a name by habit, not by meaning. I am moving every caller to a single ToastHelper.show with int-id and String overloads. That matches how showToast is already used with both kinds of argument, and it lets showToastText go away.

This pass changes no behaviour. Every call keeps its message and duration, including the raw numeric ids and the ones given as 0 or 1 instead of Toast constants. Every file that calls the old names has to move in the same change, or the build breaks. Other helper renames across the project come along too. A test should check that each path still shows the same message for the same duration, and that text and id arguments each pick the right overload.